After a successful check-in on the personal center page, the check-in count label lags by one. If the member had 5 check-ins, the label still reads 5 while the member now holds 6. The label should show the new total right after checking in.

In the run method of UserInfoResultTask, the code marks the member as checkedIn. It then builds the check-in label from a resource string, a space, and member.checkInCount++. Because this is a post-increment, the string gets the old value and the field changes only afterwards. The label therefore shows the pre-check-in count, while the stored count has already moved on. The status text and the null-info handling below are not at fault.

The smallest fix is a pre-increment, so the label and the stored count agree. I could increment first on a separate line, but swapping the operator keeps the expression in one place, and I'll rewrite the comment to describe the new behaviour. The same post-versus-pre slip probably exists in ApplyStatusRunnable's item count, so that needs a look too. A test should start the member at 5, run the task, and check that the label ends in "6" and checkInCount equals 6.